When one page is edited on two devices signed in to the same account, syncing goes wrong. Before a sync result is applied, the check for a local edit made during the sync compares the wrong value, so real edits can be missed or clean pages rejected. The device should keep its own text, put the other device's text in the page's history, and sync that text if it is restored.

At two places in SyncResult, inside the NoteRegistry.lock block, the code fetches the current NoteEntry for the snapshot's title. It treats the page as changed under us when the entry is gone or when current.priority differs from snapshot.created. It then reports 31 and returns SyncResult(4). But snapshot.created looks like a sync timestamp, and priority is probably an unrelated ordering field. So the guard likely either aborts syncs of untouched pages or lets a result overwrite text edited during the sync. The right comparison is current.syncTime against the recorded time. Both copies, for snapshot and for previous, must change together. The null check and the report stay as they are.

Restoring from history also needs to save through NoteDocument, so the change uploads, not just copy the file back. A test should use two devices on one account and edit one page on both. The first device must keep its text, the other's text must land in the history, and the restored version must sync.